In the TT channel payment helper, a successful payment reports whichever order id the most recent Pay call stored, not the order it belongs to. If a second Pay starts before the first one's result comes back, the first success is reported to Unity under the second order's id. Also, when the pay request is malformed, for example a missing or mistyped key, the failure is only logged and the game is never told. Each success should carry its own order id, and a request that cannot be started should be reported to the game as a failure.

Right now Pay parses the JSON, fills mPayInfo, and assigns cpassion to the instance field _orderId only after every field has parsed. Then it hands a callback to TTSDKV2.pay. When the result code is 0, the callback builds "paySuccess::" + _orderId from the field. Because the field is shared, a later Pay overwrites it before an earlier callback fires, and that earlier success gets the wrong id. The catch block wraps everything, logs "调用充值失败" and does nothing more, so the game waits on a payment that never started.

The callback should capture its own order id. I'll make cpassion final and have the anonymous SdkCallback read it directly. Once nothing reads _orderId, the field and its late assignment can go. I considered keeping the field and only moving the assignment, or keying a map by order. Neither fixes overlapping calls as simply as closing over the local does. In the catch block I'll send "payFail" to Unity after the log line. That keeps the declared JSONException from escaping and gives the game a definite answer. An exception thrown by the pay call itself lands in the same catch, so it will now also send payFail. That is what I want.

TTAmountSdkHelper has the same field and the same pattern, so it gets the same fix. AskjSdkHelper's comment says it behaves like the TT helpers, so its catch should also send payFail. The comments describing the old behaviour need rewriting in all three. A test should replace the TTSDKV2 instance with one that holds callbacks and start two Pay calls with different order ids. It then answers the first call as paid and checks that Unity receives the first order's id. It should run for both TT helpers. It should also check that a request missing a key produces payFail.